In the ETL task list, the "running_conf" and "copy" actions are meant to work on exactly one selected row. Today they only reject selections of more than one row. With nothing selected they carry on instead of asking the user to pick one row. Both actions should show the "select one row" tip whenever the selection is not exactly one.

In the item-click handling for "running_conf" and "copy", the guard is `getSelectedRows().size() > 1`. It shows the tip "请选择一条数据。" (EtlTaskListPlugin_5) and breaks. An empty selection passes that check. "running_conf" then goes on with whatever `getPrimaryKeyValues()` returns for no rows. "copy" probably opens its dialog with no source row, and that dialog later reports back under "base_add". The comments say one row only, so the check is simply too loose. Changing it to `!= 1` covers both the empty case and the multi-row case with the same existing message. That fits, because the text asks for exactly one row, and no new resource key is needed.

Other branches in the handler may have the same `> 1` pattern. They need a look, but I only tighten the two that are documented as single-row. Tests should check that zero, one and two selected rows give the tip for zero and two, and that only one row goes ahead, for both actions.